The bookshelf adapter cannot yet serve the cloud-sync side of the app. Sync code gets a book's private state as a long book id and an integer (1 private, 0 not), and it needs to push a single updated book into the shelf and ask how many shelf books came from the store rather than from local files. Those entry points are missing. The cover-loading callback is also written against types with unclear names, and it should use the image library's readable target and transition types.

The adapter already has setPrivateByBookId, which takes a String id and a boolean, and replaceMark, which swaps a Mark in the shelf list. Cloud callers think in a long id and the integer flag, so I'll add a thin setPrivate(long, int) that converts the id with String.valueOf and treats only 1 as private. Any other value, not just 0, becomes false. I'll add an updateMark that forwards to replaceMark, so outside code depends on a plain public name and not on the internal helper. Both are wrappers over existing behaviour, and I don't want a second code path for privacy or mark replacement.

The online-book count walks marks and counts entries whose type isn't Mark.TYPE_LOCAL. It has to cope with marks being null and with null entries. I'll hold the marks monitor while iterating, since other code probably changes the list from other threads. I still need to check that those writers lock on the same object. A test should pin down that local books and null entries are skipped, that a null list gives 0, and that setPrivate maps 1 to true and 0 to false.

In the cover callback I'm switching the anonymous target and the onResourceReady parameter to Glide's SimpleTarget and Transition. The behaviour stays the same: on ready, set the bitmap and hide the checkbox. I need to confirm that ImageUtils.displayImage accepts that target type. The banner card makes the same switch, so other image callbacks probably need it too.